The implementation-helper panel leaks and misbehaves over time. Its local broadcast receiver for log notifications stays registered after the helper is stopped, so logs keep arriving and the helper cannot be released. Each time the panel is set up in a newer activity, the log table gains one more layout-change listener, so its layout work repeats. The context-data line on the event detail screen also ends with a trailing space. Stopping the helper should end log delivery, moving the panel should leave exactly one listener, and the context-data text should end cleanly.

Right now the setup code builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager under four separate IntentFilters: the rcom request, rcom response, event and experiments-ready notifications. Nothing keeps a reference to it, so stop() has no way to undo the registration. stop() only posts a runnable to the latest activity's UI thread to detach the panel. After a stop, onReceive keeps firing for every log broadcast, and the receiver's closure keeps the helper alive.

The fix is to hold the receiver in a field, mReceiver, and call unregisterReceiver on it at the start of stop(), before the UI-thread detach. One unregister call should remove that receiver from all four filters, because LocalBroadcastManager tracks registrations per receiver. I unregister before posting the detach so that no broadcast can reach handlers that touch a panel about to go away. Probably an unregister for a receiver that is no longer registered does nothing, so a second stop() should be harmless there. A stop() before the receiver was ever registered would pass null, though, and that path still needs a look.

The layout listener issue comes from the table setup calling mTable.addOnLayoutChangeListener(getOnChangeListener()). That creates a fresh listener each time and never removes the old one. If the panel moves to a new activity and the same ListView comes back from findViewById, listeners pile up. I could guard the setup with a flag, but moving the panel still has to re-run the adapter and click-listener wiring. So instead I keep one listener in a field, mOnChangeListener, built once, and call removeOnLayoutChangeListener before adding it. Removing a listener that isn't attached is a no-op, so the first setup works the same as later ones. The field is set from getOnChangeListener() in its initializer, which runs before the constructor body. I still need to check that getOnChangeListener only reads state when the listener fires, not when it is created.

The context-data bug is an off-by-one. The loop appends each item followed by ", ". The cleanup then calls delete(length - 2, length - 1). The end index is exclusive, so that removes only the comma and leaves a trailing space. Using length as the end removes both characters. If contextData is empty, the builder may be shorter than two characters and delete would throw either way. Whether a guard upstream prevents that still needs a look; this change doesn't make it worse.

Related cleanup happens in the adapters. The activity log's back button now also removes the expanded layout from the tab. The audience adapter now parses the response before clearing its list and logs failures instead of swallowing them. Nothing else in this class has to change for those.

Tests should check four things. After stop(), sending each of the four notifications no longer reaches onReceive. Setting up the table twice on the same ListView triggers the layout callback once per layout pass, not twice. The context-data text for a multi-item array ends with the last item and no trailing comma or space. A single-item array shows just that item.